The test helpers that seed the database build SQL text by splicing values straight into the statement. A date or other value containing a quote, or one whose textual form the database reads differently, breaks the setup or inserts wrong data. Test seeding should pass values through cleanly.

Right now `sql` takes a finished string and runs it with `createStatement().execute`, and `insertRecord` interpolates `id`, `configuration`, `date` and `f1` into the text, wrapping the date in single quotes by hand. So the test data depends on how Scala prints each value and on nothing in it containing a quote. I want `sql` to accept trailing parameters, prepare the statement, bind each one with `setObject` at its one-based position, and execute it. Existing callers that pass only a statement still work, since with no parameters nothing gets bound.

In `insertRecord` I swap the four interpolated values for placeholders and pass them in order. The comment used to embed the id as 'try $id'. I make it a fixed literal rather than adding a fifth parameter, since no test probably relies on that text, though I should check. A test should confirm that an inserted record reads back with the same id, configuration, date and f1.